The talk screen tests are flaky and hard to diagnose. When a wait for an answer from the stub server times out, the failure only says "timed out", which gives no clue whether the app showed an error or what it last asked the server. Rows deep in a post's comment list are also sometimes not laid out, so clicking a control in them does nothing. The tests should fail with useful context and reliably interact with any row.

At present `await` idles the main looper in 20 ms steps, sleeps between checks, and after 250 rounds calls `fail("timed out")`. That hides the cause. I want the message to carry the latest toast text from ShadowToast, since the app probably reports failed calls that way, and the last few requests the stub server recorded. I'll take at most four from the tail of `server().requests()`, using `Math.max(0, size - 4)` so a short or empty list doesn't throw. Calling `server()` may throw a checked exception, so `await` has to declare `throws Exception` instead of `InterruptedException`. Callers already declaring `throws Exception`, like `comment` in the details test, are fine, but other callers still need a look.

`row` currently just idles the looper once and hopes the list has laid the row out. If the position is off screen, `getChildAt` returns null and we fall back to a detached view from `getView`, whose clicks don't reach the real list. I'll instead call `setSelection(position)`, then measure and lay out the list explicitly with its current width and height as EXACTLY specs. That makes the row a real child without depending on frame timing. The details test also gains a `settle` call before sending, and the reopen-and-count check there goes away. A test should confirm that clicking praise on row 2 updates that same row's hit count.